Message type codes in the like-messages fragment are hard-coded integers. The list fetch and the "mark all read" call each pass a literal 8, and nothing but a comment ties the two together. The same is true in the comment, notify and logistics screens and in the adapters. These should use shared named values so the pairs cannot drift apart and readers can tell what each number means.

In MessageLikeFragment the paged fetch builds a params map with msgCate 0, type 8, start and pageSize. The read-all request builds its own map containing only type 8. A comment says the two must stay equal, because read-all marks every message of that type read, including pages not yet loaded. That guarantee rests on two separate literals, so one edit can quietly break it. Similar literals appear elsewhere: type 9 for comments, 7 for logistics, 1 for notify, and the 2 and 4 subtype checks in the adapters. The fix is to point both call sites at one constant in the shared MsgType class. I use MSG_TYPE_LIKE here, and the sibling screens use the neighbouring constants.

This only works if MsgType.MSG_TYPE_LIKE holds 8, so I need to confirm that value. Otherwise the list and the read-all call would target a different message type. I leave msgCate 0 as a literal for now. A test should pin down that the fetch and the read-all request both send type 8, and that they send the same value.